The ad listeners and activities pass raw integers like 8 and 0 to setVisibility and window flag calls, so readers need comments to decode them. Replace these magic numbers with the named Android constants, so the intent is clear without explanatory notes and behaviour stays the same.

In NativeAdLoadedListener, once the ad arrives and downloadBinding is non-null, the spaceForAds TextView is hidden with setVisibility(8). A comment says 8 means View.GONE. One reason the comment exists is that the literal hides the meaning. Switching to View.GONE, which has the same value, keeps runtime behaviour identical. It needs the android.view.View import, and the comment can be cut back to the reason for hiding rather than the number's meaning. The try block and the note about this kind swallowing display failures stay as they are.

The same pattern runs through sibling code: each holder case in AdPlaceholderListener, and TopAppsActivity's visibility calls and window flags. Those should get the same treatment so the codebase reads consistently. Other files probably have the same literals and still need a look. There is no behavioural change to test beyond confirming the text still disappears when an ad loads.